When the player screen binds to the audio service, it reconciles playlists and refreshes its controls through scattered static helpers on Podcast3552. Some of those calls only fetch a play session and discard the result. Playback should follow whether this screen's playlist is the active one, and the screen should refresh its own controls, so that the connection logic is readable and behaves predictably.

Right now onServiceConnected stores the service, sets playerBound, and calls Podcast3552.refreshState(). When both the local playlist and the service exist, it either hands the service our playlist (if the service's list is null or empty) or adopts the service's list (if isChanged). Each branch then calls playTrack(Podcast3552.getPlaySession()). There are also bare getPlaySession() calls whose results go nowhere, and at the end it calls Podcast3552.updateControls(activity). The static indirection hides what actually drives playback. The cache connection and ProgressUpdater are moving to instance methods on the activity, and this class should do the same.

I'll have both branches call audioService.updatePlayback(activity.isPlaylistActive()). That matches how the cache connection already gates updatePlayback on whether the playlist matches the service's. The refresh and updateControls calls become activity.updateControls(), and the dead getPlaySession() calls go. The null and empty checks and the adapter refresh stay as they are. isPlaylistActive needs a look in the activity, since the isChanged branch has just reassigned activity.playlist. A test should check that binding with an empty service playlist sets it, starts the service, and calls updatePlayback with the activity's active state, and that the controls refresh after binding.